The stub server's route classes carry numbered names like P04Routes, P05Routes and P13Routes, which say nothing about what they serve. Tests that read server state are hard to follow. Give them names that describe their area (home content, gold trading, vouchers) so tests read clearly.

Today ArticlesTest imports stubserver.P04Routes and checks the article count against server.state(P04Routes.Content.class).articles. Other tests do the same with Holdings, Popups, Vouchers and Market under P04Routes, and with holding(user) and Market under P05Routes. P13Routes is used for the voucher marketplace. The numbers give a reader no clue which screen or feature a class stubs, so I rename by purpose: P04Routes becomes HomeRoutes, P05Routes becomes GoldTradingRoutes, P13Routes becomes VoucherRoutes. I keep the nested classes as they are (Content, Holdings, Popups, Vouchers, Market) so only the outer name moves.

This is a plain rename with no behaviour change. Every import and qualified reference has to follow: here, HomeTabTest, VoucherTabTest, PaymentReviewTest, and probably other tests and the place where the stub server registers its routes, which still needs a look. I leave P12TestBase as is. No new test is needed. Compiling and running the existing suites unchanged is the check.